The addon-fetching task in this class has misleading or leftover names that make it hard to read. The AppState field is called languageManager, the constructor's id parameter is vague, and the JSON parsing uses a Spanish "valid user" flag and a loop variable named id. I want the naming cleaned up so the code says what it does, with no change in behavior.

I'm only renaming here. The AppState.getInstance() field is named languageManager, but it holds the app-wide state, so session is a better name. The constructor takes a bare id and assigns it to publicationId, so I'm naming the parameter publicationId and keeping the this. assignment. The stray double semicolon after that assignment is harmless, so I'm leaving it. In the response handling, esUsuarioValido reads the "success" key but its name suggests a user check, which is wrong for an addon list. I'm renaming it to success. The array taken from "message" becomes addons. Inside the loop, a local named id holds addon_name, which is confusing next to publicationId, so I'm passing nodo.getString("addon_name") straight to addonNames.add.

I'm keeping the control flow unchanged. As the existing comment says, a false success skips the loop but still returns true. That is out of scope for a naming cleanup. Whether the field rename affects anything else needs a look; it is package-private, so other classes in the package could use languageManager. The constructor's signature stays the same, so callers don't change. A test should pin down that a success response with a message array fills addonNames in order with the addon_name values. It should also check that a false success leaves the list empty.